The shared input-layout base class is switching to Kotlin-style properties for its container, initial focus view, current value and error text view. It also now takes a nullable view in focus callbacks and nullable help text. The text input layout and its subclasses no longer compile against it. The class also still uses a custom `Keep` annotation where the AndroidX one is wanted. Bring the text input layout in line so the form module builds. Existing behaviour must stay the same: setting a value, cursor placement, clear/scan icons on focus, and help text.

Today TextInputLayout extends BaseInputLayout<String?, ViewBinding> and overrides getter-style functions: getContainer, getInitialFocusView, getValue (returning editText's text as a String), and getErrorTextView. It also overrides setValue(String?), onFocusChange with a non-null View, and setHelpText with a non-null String. The base class and sibling layouts (AddressInputLayout, PasswordInputLayout, NameInputLayout) are moving to property overrides. Those are container, initialFocusView, value and errorTextView, plus a nullable View in onFocusChange. The base now reads `value` directly in hasValue, fillFromMap and validate. None of the old function overrides match anymore, so this class has to follow.

I'll turn each getter into an overriding property with an explicit type: container and initialFocusView as View, errorTextView as TextView, and value as String read from editText. Because value is never null, I'll narrow the type argument from String? to String. Declaring value as String also lets updateEditTextIcons call value.isNotEmpty() without a null check. I could make value an overriding var, as PasswordInputLayout does. But that would force the setter to take a non-null String, and callers rely on passing null to clear the field. So I'll keep setValue(String?) as an ordinary function that is no longer an override. The nullable path stays as it is: setText(null) leaves the field empty, and setSelection on the text length puts the cursor at 0. This probably still needs a look at call sites that reached setValue through the base type.

onFocusChange takes View? and passes it straight to super before updating the icons. TextInputLayoutRedesign overrides the same method, so it must take View? too. setHelpText accepts String? and hands it to setText, and the help view is still made visible even when the text is null. For the annotation I'll switch to androidx.annotation.Keep, imported under the alias Keep2. That way the existing @Keep2 on the class keeps working without touching its usage, and the class stays kept as before. It is probably worth checking that the old `annotations` package has no remaining users elsewhere.

Tests should check several things. value returns the EditText text and fillFromMap stores it under fieldId. setValue("abc") puts the cursor at the end, while setValue(null) gives an empty field with the cursor at 0. Focusing a non-empty field with icons enabled shows the clear icon and hides scan. setHelpText(null) still makes the help view visible. Calling onFocusChange with a null view from a subclass must not crash.